The Realm-backed managers for user personal details, user details, news and services open Realm instances on every read, write and delete, and never close them. Each call leaves an instance open, so instances and their native resources pile up over the app's lifetime. Every one of these data-access helpers should release its Realm instance when it finishes. Callers should see no change in behaviour.

In UserPersonalDetailsManager, deleteUserDetailsFromDb and addPersonalDetails each call Realm.getDefaultInstance() and run executeTransaction on the result. getPersonalDetails stores the instance in a local, queries findFirst, and returns copyFromRealm. None of these close the instance, so every call leaks one reference-counted Realm. UserDetailsManager, NewsManager and ServicesManager follow the same pattern. I want Kotlin's use on the instance, because it closes the Realm on every exit path. That includes the early return from inside the block and an exception thrown inside the transaction. A manual try/finally with close() would also work, but it is more verbose and easier to get wrong across dozens of call sites.

Returning managed objects after closing would break, so the getters must keep returning copyFromRealm results. They already do, and the detached copies stay valid once the instance closes. The comment about addPersonalDetails still holds: the delete and the copy run as separate transactions, each on its own instance. I am wrapping the other managers the same way. findCatalogById also needs a null check, because copyFromRealm currently receives an unchecked findFirst result. A test should open and close the default Realm around repeated calls. It should also check that the getters return usable detached objects after their instance is closed.